Several ad load callbacks call the activity-finishing check through its full package name written inline, which makes them noisy and harder to read. Clean this up so these files read like normal Java and refer to the utility by its short name. Behaviour stays exactly as it is.

In InterstitialLoadCallback.onAdLoaded, the guard that drops a late load calls com.dalviria.easyandroid.utils.app.ActivityUtils.isFinishing(activity) with the full package written out. When the activity is finishing, the method returns early, so the ad is not stored and the listener is not told. The same fully qualified call appears in the rewarded and native interstitial callbacks and in AdMobAdapter. There, ResUtils.getLayoutId is also spelled out in full, and getPlatformName returns a hard-coded "ADMOB" instead of AdManager.ADMOB_TYPE. I am giving ActivityUtils a normal import and using the short name. The callback gets no wrapper and no base class: the guard is one line, so a shared helper would add indirection for no gain.

The early-return condition and everything after it stay identical, so the drop-late-load behaviour does not change. The only risk is a name clash with another ActivityUtils on the import path, which the compiler would catch. Any existing test of a load arriving while finishing should still pass unchanged.